Across the app, view lookups still wrap findViewById results in explicit casts such as (TouchInterceptionFrameLayout) or (RelativeLayout). These casts are redundant noise and trigger lint and IDE warnings. They should go everywhere so the code reads cleanly and the warnings stop, with behavior unchanged.

In CertificateListActivity, scrollWrapper, headLayout and the list view lv are each assigned from findViewById with an explicit cast to their field or local type. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the target type of the assignment already fixes T, and the casts are redundant. They are also a maintenance hazard: the cast and the declared type can drift apart when someone edits one and not the other.

I'll drop the casts and keep the declared types, so the inferred type is exactly what was cast before. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. One case needs care. Where the result is chained, with no typed assignment, inference has nothing to work from and the cast must stay. The bare `findViewById(R.id.backBtn).setOnClickListener` only needs View, so it is fine as is. The same cleanup applies in the other activities, adapters and dialogs, including lookups through Window. No behavioral test is needed; a successful compile and lint run confirm it.